Screens and widgets ask "is the immersive look active?" through several differently named checks: enabled, supported, supports, and EMUI-theme variants. They can disagree. The sync contact screen might pick its layout and header colour on a different basis than the immersive text views and union widgets drawn inside it. I want one consistent answer used everywhere, so the screen and its widgets always agree.

In SyncContactActivity, the layout decision currently calls SystemUtil.isImmersionEnabled(). Phones, and anything where that returns true, get layout 2130903169. Tablets where it returns false get the other layout. The header RelativeLayout takes ImmersionStyle.getPrimaryColor when immersion is on and the resource colour 2131230868 otherwise. Meanwhile ImmersiveTextView tests supported-versus-enabled combinations, and UnionSwitch, UnionCheckBox and UnionProgressBar use supportsImmersion. Its own comment says the enabled flag alone cannot pick the immersive colours. So a tablet could probably end up with a header coloured one way and child views coloured another.

I am moving every caller onto the single SystemUtil.isImmersiveStyle() check, and the EMUI checks onto isEmui(). In this file the same condition appears twice, in the create path and in onConfigurationChanged. Both outer and inner tests have to switch together, or a rotation could flip the layout or colour. I could pull the block into a helper, but I am keeping the edit narrow to the predicate. The remaining callers of the old names across the project still need a look so none are missed. A test should cover phone versus tablet, each with and without immersive style, and check the chosen layout and header colour. It should also confirm a configuration change reproduces the same result.